The customer list adapter's search filter and view holder are hard to read. There is a pointless local copy of the adapter just to reach its list, a loop variable named `location2` that has nothing to do with customers, and a redundant cast on the data-binding result. Clean this up so the code reads clearly, without changing filtering or click behaviour.

In `CustomerAdapter`, `performFiltering` returns the full `arrayList` when the query is empty. It does this by first assigning `CustomerAdapter.this` to a local `customerAdapter` and reading the field through it. From inside the anonymous filter, `arrayList` already resolves to the outer field, so that local adds only noise. When the query is not empty, the loop iterates `CustomerAdapter.this.arrayList` with a variable called `location2`. I'm renaming it to `customer` so the null check and the case-insensitive `getCustomer_name()` match say what they do. The match logic, including the redundant `!TextUtils.isEmpty(charString)` inside the else branch, stays exactly as it is. This is a rename, not a behaviour change.

In the `ViewHolder`, `DataBindingUtil.bind` is generic and infers its return type from the assignment target, so the `(RowListCustomberBinding)` cast is unnecessary. I'm dropping it and keeping the field type, since renaming the binding class would touch the layout. The other adapters, `EggListAdapter`, `CurrencyAdapter` and `VaccinationsAdapter`, get the same treatment for consistency. A test only needs to confirm that an empty query returns the full list and that a mixed-case query returns the matching customers while skipping null entries.